Surprise dialogs built on SupriseDialogItemOneFragment are always created as anonymous subclasses. With support library 25, showing them through a fragment transaction is refused, so the dialog never appears. These dialogs need to show again exactly as callers invoke them today.

Right now SupriseDialogItemOneFragment inherits DialogFragment's show(FragmentManager, String), which adds the fragment through a transaction. Every caller passes an anonymous subclass that implements onShootSelected and the other abstract hooks. Support library 25 refuses to add anonymous fragment classes that way, so show fails. Moving every call site to a named subclass would mean touching each caller and giving each its own class. I'd rather fix it in one place by overriding show in the base class.

SupriseDialogItemFragment is getting the same override plus a package-level helper, showAnonymous, that hands the dialog straight to the manager's addFragment. I'll have this class delegate to that helper too, so there is one path to maintain. Doing that means the tag argument is ignored, so anything that looks the dialog up by tag probably stops working and needs a check. A test should open each dialog subclass under support 25 and confirm it shows without throwing.